The bottom sheet dialogs look up their container view using an id from a third-party library's R class (Dexter) rather than the app's own resources. This is fragile and misleading. The lookup should use the app's R so the sheets still reliably expand and become hideable.

Right now the favorites sheet casts its dialog to rx, then finds the design_bottom_sheet FrameLayout through com.karumi.dexter.R.id.design_bottom_sheet. If that frame is found, it gets the behavior via BundleUtils2.getSheetBehavior with state 3, sets J to true, and calls G(true). The id is only correct because the merged R classes happen to share a value. That ties the code to Dexter's R for no real reason and breaks if the library is removed or resource ids stop being merged. The fix is to reference R.id.design_bottom_sheet from the app's own R and leave the null check and the behavior setup as they are.

The same qualified reference appears in many bottom sheet fragments. There is also a com.facebook.R.id.line1 lookup in SyncYourLibraryFragment. I should switch all of these together and check that nothing else imports a foreign R. A test should confirm the sheet's frame is non-null and opens expanded and hideable.